The layout boxes don't agree on method names. The painting entry point is called paintBorder even though it paints a box's whole content, and visitor callbacks use vague names like visitBox. Give the tab boxes and related layout elements consistent, accurate names for painting and visiting, so the rendering code reads correctly and is easier to follow.

In RightTabBox, accept first sends the visitor into the contained line and then calls visitor.visitBox(this). paintBorder saves the transform, gets the leader width, shifts right by that width, delegates to line.paintBorder, and restores the transform. The method does more than draw a border. It draws the leader and then the whole line, so the name is misleading. The BorderedElement interface, the other tab boxes, Footnote, Segment2, Line and Section2 are all being renamed to paint together. I follow the same naming rather than adding a new method next to the old one, because a second method would leave two names for one operation. visitBox becomes visitLayoutSettings, which matches CenterTabBox and MergedBox.

Behaviour should stay the same. The translate-then-restore order and the call into the line stay as they are. Every override and caller of the old name has to move at once, or the @Override annotations stop compiling. The visitor class needs a look to confirm visitLayoutSettings accepts this box type. A test should check that painting leaves the caller's transform unchanged and that the visitor sees the line before the box.